In IpuRnActivity, the Android version checks compare VERSION.SDK_INT against bare numbers (23 and 26). Readers have to remember which releases those numbers mean, and lint tools may flag them. I want these checks written with the named platform version constants, so each gate visibly reads as Marshmallow or Oreo. The runtime behaviour must stay exactly the same.

Right now, onCreate calls checkPermissions only when SDK_INT is at least 23 and RnConfig.isRnDevEnable() is true. In addDevOptionButton, the method returns early on API 23+ if Settings.canDrawOverlays fails. It also picks TYPE_APPLICATION_OVERLAY on API 26+ and TYPE_SYSTEM_ALERT on older releases. The logic is right, but the literals hide their meaning. The overlay-type choice in particular is easier to review when it reads as Oreo. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, and both are compile-time constants. So swapping them in keeps every comparison identical, including the greater-or-equal boundary on exactly those API levels.

I keep VERSION.SDK_INT as the left operand rather than switching it to Build.VERSION.SDK_INT. That keeps the edit to the literals only. I need to confirm that Build itself is imported alongside VERSION, because the new references are qualified through Build. If it isn't, I have to add the android.os.Build import. Nothing else in the activity should need to change. No new test is really needed, but building the project shows that the constants resolve, and the permission and overlay paths should still work on devices on both sides of API 23 and 26.